The adapters and activities carry dead code that makes them harder to read. There is a redundant nested null check around the load-more callback, ripple and placeholder views that are looked up and never used, unused imports, needless casts and raw ArrayLists. I want this cleared out so the code says only what it does, with no change to behaviour for users.

In RadioGridAdapter's scroll listener, once the last visible item is the final one, the code checks `loadMoreListener != null` and then checks it again immediately inside. The inner check can never fail, so I flatten it into one block. The page calculation stays the same: `allRadios.size() / PAGE_SIZE`, so the full list is counted and not the filtered one. `isLoading = true` is still set only when a listener exists. In the view holder, `MaterialRippleLayout ripple` is found by id and then never read, so I drop that line and its import. `adPlaceholder` stays, because it is a field that other code probably uses.

The same nested null check and the unused ripple and ad-placeholder lookups appear in RadioListAdapter, and similar dead locals and casts exist in other adapters and activities, so I clean those up the same way. I have to make sure no other imports become orphaned. No test should need to change. Any check I run should confirm that load-more still fires with the same page number and sets `isLoading`, and that the item click handling still works.